The widget class in app.data is named WidgetConfigurer, but it is really the shopping-list Glance widget itself. It renders list content, refreshes widgets and is handed to the repository so each write triggers a redraw. Some files already alias it as ShoppingListWidget or SaveEvent, and GlanceWidgetContent calls it "listState". The inconsistent naming misleads readers. The type should carry one accurate name everywhere it is used, with no behaviour change.

Today GlanceWidgetContent keeps a field named listState of type WidgetConfigurer and passes it through in two ways. Kind 0 calls listState.listContent with the current value and a ToggleCheckedHandler. The other kind wraps a fresh kind-0 GlanceWidgetContent built from the same repository, glanceId and listState. Elsewhere the same type is constructed as WidgetConfigurer(false) in the update loops and as WidgetConfigurer(application) in AppComponent. ShoppingListsRepository even imports it under the alias ShoppingListWidget, and configureWidget imports it as SaveEvent. One object goes by three names, and none of them is "list state".

I want the class itself to be called ShoppingListWidget, not just aliased in a few places. Then the import aliases disappear and every reference reads the same. In this file I rename the field and constructor parameter to widget and update the class comment to match. The listContent call and the wrapping constructor call stay otherwise identical, so rendering does not change. The kind value, the 1332950614 key and the flags 8 and 48 all stay as they are.

The other users of the type have to follow. The continuations ItemResultContinuation and ItemToggleContinuation, the UpdateWidget* and RefreshWidgetData blocks, ListContentLambda, AppComponent, the repository and configureWidget all need updating. I also drop the two aliases and tidy configureWidget's parameter names. Nothing is behavioural, so compiling is the main check. A widget render and a checkbox-toggle refresh should still behave exactly as before.